When the gift anchor chooser shows a recipient without a nickname, it renders " 送 " followed by a name from the player info field, and selection matching compares that same field. The chooser should use the player's nick instead, so the right name is shown and selection matches correctly.

In the adapter's bind logic, an item counts as selected when its uid equals selectedPerson's uid and personInfo.playerInfo's name equals the selected person's playerInfo name. When nickName is null or empty, the description is built as " 送 " plus playerInfo's name, or an empty string if that is null, and then highlighted with a span over the first three characters. The player-info model probably carries the display name in nick, so name is likely the wrong field or is being dropped. I switch both the selection comparison and the description text to nick, so the equality check and the displayed label read the same value.

The null fallbacks stay as they are. A null nick still yields an empty name, and the run block still falls back to false when nothing is selected. The span offsets depend only on the fixed prefix, so they need no change. Other uses of playerInfo's name in the project still need a look. A test should check that an entry without a nickName shows " 送 " followed by its nick, and that selection matches on uid together with nick.